Two launcher behaviours are not pinned by the network tests today. First, a shortcut icon URL that answers with data that is not an image probably breaks the download sequence: the image cannot be built, and that error is not handled. Such a reply should count as a failed download. It should not be written to the image store, and the other icons should still arrive. Second, a shortcut parked from a teaser must survive saving and restarting. A later configuration whose teaser has already expired must leave the regular shortcut list as it is. Both cases need regression coverage.

The heartbeat test in this class serves a configuration with shortcuts A, B and C. B's icon has no route, so it is the failing case. The test then expects three image store entries: a.png, c.png and the teaser's t.png. There is no case of a reply that arrives fine but holds no image. In the controller, onImageDownloaded passes the bytes straight to Image.createImage. Bytes that are not an image throw IllegalArgumentException there, before finishDownload runs, so the download chain probably stalls. The fix catches that exception and ends the download as a failure without storing anything. I would rather do that than write the bytes and fail later on read, because bad bytes in the store would come back on every start. To cover it I add shortcut D, whose text.png answers with a plain string. The existing count of three entries then shows that D's data was not stored and that the other images were still fetched.

The second test covers parked teaser shortcuts. It starts from a configuration whose teaser has a shortcut for a Maps midlet, and whose list holds item A plus a LOCAL_fromteaser shortcut for the same midlet. Once the single deletable shows up, it saves, exits and starts again with no configuration. The parked entry must still be there, labelled "Maps". It then delivers a configuration with the same teaser id and ttl 0. Judging by the wait, the deletable then takes the teaser shortcut's label "Maps teaser", probably through the new setDeletable. I still need to check exactly how that path works.

What the test must pin down is that expiry does not touch the regular list: itemCount stays 1 and item 0 is still A. I use waitFor rather than fixed sleeps, because both the downloads and the message handling run in the background.